The customer tests check a lot of the customer module, but two things a user does from the customer detail screen are never exercised. The first is turning an invalid customer back into a valid one. The second is working from the detail page itself: calling the customer, editing the customer's basic info, and opening and editing one of their demands. Regressions in these paths would ship unnoticed. Add end-to-end tests that drive the real screens for these flows. Each test should confirm that the change reaches the stored data, and that forms close when the change is done.

The existing tests in CustomerTest already drive screens through helpers such as customerDetail, tap, pickInLatestDialog, AppRobot.next, AppRobot.waitFor, typeInto, input, store and tapTab. Just before the recommendation section, the tests check that an invalidated customer drops out of validCustomers. Nothing checks the opposite direction. Nothing covers the call, edit-info and edit-demand actions on the detail page either. I want two new tests that reuse these helpers rather than inventing new plumbing.

For reactivation I open the detail of customer "5024", which I take to be a fixture that starts out invalid. That is worth confirming in the fixture data. I tap the right icon in the title bar and pick "转有效" from the dialog. On the next activity I fill the remark through the CommonRemarkLayout's getRemarkView and submit using the btn_submit_invalidate_fragment button. The screen id has "invalidate" in its name even in this flow, which is a bit unclear, but it is probably shared between both directions. The outcome I assert is the store: status on customers/5024 becomes 1. I check the stored data and not the UI because the UI could refresh late and still look correct.

The second test walks one detail page for "5007" through three actions. For the call, I read the phone number from the stored customerContacts so the test never hardcodes it. Placing a call needs CALL_PHONE, so I grant it through the shadow application before tapping. Otherwise the dial path could stop at a permission prompt. After choosing "手机号码 " plus the phone and then "拨号", I assert that the next started activity's data is "tel:" plus the phone.

Then I wait a moment and tap the edit link. The edit form loads asynchronously, so I wait until cil_name shows "黄敏" before touching it. Typing too early risks being overwritten by the load. The company field probably sits behind tv_more, so I expand that first, type the company and submit. I then wait for both the stored company value and edit.isFinishing. Saved data and a closed form are the two things the user cares about.

For the demand, I switch to tab 1 and wait for rows in CustomerRequirementFragment. I click the first real row using firstRow, which accounts for any header views. I wait for "修改需求" to appear, click it, and wait for cil_min_area to show the existing "1100" before changing it to "1200". I assert reqMin on customerDemands/6007 and that the form finishes. The test relies on 6007 being 5007's first demand, so that fixture link needs checking.